When a CMS background fails to parse in CategoryLoader, the "CMSBackground" tag still goes through the old Logger4 path. Other parts of the app, such as navigation back handling, now tag through the analytics module's logger. These failures should be tagged the same way so they show up alongside the rest of the app's tagged logging.

In three places CategoryLoader checks Result.exceptionOrNull on a parse result. When there is an exception, it calls Logger4.instance.e("CMSBackground") and then AppLogger.d with "Failed to parse background: " and the throwable. The first call is the one left on the older logger. Elsewhere in the same change, the navigation onBack handler moves from Logger4.INSTANCE.log to AnalyticsModule2.logger.tag. So I'll use AnalyticsModule2.logger.tag("CMSBackground") at each of the three failure sites.

I'll keep everything else as it is: the tag text, the AppLogger.d message and throwable, and the Result.Failure branch that follows. That way only the tagging target changes, not control flow. Logger4.instance.e may have had error-level meaning that tag() does not carry. That seems acceptable, because the error details still go through AppLogger.d, but it is worth a quick look. Other callers of Logger4 probably need the same change. A test should force a background parse failure for each of the three result paths and check that AnalyticsModule2.logger receives the "CMSBackground" tag, with the AppLogger.d call still made.